The return product/order screen does not compile against the libraries the app actually depends on. It refers to the fragment pager, tab listener and image loader through short, unclear names such as c.k.a.m, TabLayout.d_2 and d.b.a.c_2, and it calls tabActive(3), which does not match the base activity's tab method. Sibling screens are being moved to the published AndroidX, Material Components and Glide APIs. This screen should build against those same APIs and keep its current behaviour: tab selection drives the pager, the no-internet image loads, and the return tab is marked active.

Right now the activity binds to library types by names I can't match to any documented API. The pager adapter extends m and takes an i, its pages are typed d_2, and it overrides a(int), c(int) and a(). The tab listener is a TabLayout.d_2 with callbacks a, b and c, and it reads the position through tab.c(). The no-internet image goes through c_2.e(...).a(...).a(view). The parameter type is already TabLayout.Tab, so that part matches, but everything around it depends on names that the AndroidX fragment library, Material tabs and Glide do not expose. The other screens that use the same pattern, such as the order detail, vendor profile and generic tab layout activities, are being moved to the real names in the same pass. This screen has to follow, or the build stays broken.

The mapping follows from how each piece is used. The adapter builds its fragment per position, returns a title from titles[position] and reports a page count, so it is a FragmentPagerAdapter with getItem, getPageTitle and getCount, constructed from a FragmentManager. The listener has three callbacks, and only the third moves the pager. The sibling screens pair a, b and c with onTabUnselected, onTabReselected and onTabSelected, and tab.c() with getPosition(), so I use the same pairing here so the pager still follows the selected tab. The image call maps to Glide.with(context).load(resource).into(view). The tabActive(3) call should become setTabActive(3), because the Tablayout screen calls setTabActive(3) on the same base activity. I still need to confirm that BaseActivity declares it under that name.

I'm deliberately keeping setOnTabSelectedListener instead of switching to addOnTabSelectedListener. I'm also keeping the plain FragmentPagerAdapter(fm) constructor instead of the one that takes a behaviour flag. Both alternatives are better long-term, but each changes behaviour, either listener stacking or fragment lifecycle delivery. This change is meant to be a pure renaming that matches what the sibling screens do.

Behaviour that has to stay put: getCount still returns 1, so only the product page is handed to the pager, even though titles has two entries and getItem handles position 1. getItem still assigns the fragment fields as it returns, so the activity talks to whichever instance was created last. Color.parseColor on config.primaryColor is untouched, so it still depends on that string being in a form it accepts. I'll leave all of these alone and not fold in unrelated fixes. The adapter construction site in this file probably passes the support fragment manager already, but I should check that it now passes getSupportFragmentManager() and not some other unclear accessor, as the other screens needed.

The first check is that the screen compiles against the declared dependencies. Beyond that, a test should confirm that selecting a tab sets the pager's current item to that tab's position. It should confirm that the adapter reports a count of 1 and returns the product tab title for position 0, and that the first item is the product-return fragment. It should also confirm that the no-internet ImageView receives the drawable and that the return tab is the one marked active after onCreate.